The trips list screen, like the driver detail, animal-assistance preference and taxi subsidy screens, builds its semantics modifiers by calling the Kotlin synthetic default bridge `semantics$default` with a bitmask and a null marker. That ties the Java code to a compiler-generated helper and its mask layout. The screens should call the ordinary `semantics` API directly, with the same accessibility and layout behaviour as today.

In `TripsListViewsKt`, two call sites reach `SemanticsModifierKt.semantics$default`. One is the title text passed to `AppText.TitleText`, using the remembered `semantics` lambda. The other is the modifier on the `Layout` call that carries `MeasurerSemantics`. Both pass `false` for `mergeDescendants` and then the mask `1` with `null`. Mask bit 1 would mean "use the default for the first parameter". The explicit `false` is probably that default anyway, so the bridge adds nothing except a dependency on how Kotlin encodes default arguments.

I'll switch both call sites to the plain `semantics(modifier, false, block)` overload and keep every argument otherwise the same. Whether that three-argument form is public and resolves from Java still needs a check against the Compose UI version in use.

The same pattern runs through the other screens, including driver detail, animal assistance and taxi subsidy. They should all change together so no file relies on the bridge. A test should confirm the title node and the constraint layout still expose the same semantics properties, with descendants left unmerged.